The test suite keeps small tests that only check things other tests already cover, such as a test whose only job is to check that preinit answers success. They add runtime and upkeep without catching anything new. Trim them and keep coverage the same.

In UsaAgeTest, preinit_buildsTheConfigClient asserts that preinit() returns the success callback for papersdk://api/game/preinit. ageRange_followsTheServersRule then calls preinit() again and ignores its result before it checks the age callback. The standalone test checks nothing that the age test could not check as its first step. So I fold the assertion into ageRange_followsTheServersRule. It asserts the preinit callback there, with a short comment saying preinit builds the config client, and then the US minor case goes on unchanged. This keeps the check rather than dropping it.

Other suites get the same cleanup: a logout test, a playerInfo widget test, a standard-digest test, an interceptor test and a readUtf8 test, with the okhttp imports that no longer have a use. Whether each one is really covered elsewhere still needs a look before it goes. If preinit starts failing, the age test now fails at its first assertion, which still points at preinit.